The payload repository is harder to read than it needs to be. Event posting and the refresh timestamp spell out fully qualified class names inline every time. A few names also no longer say what they mean. The private method behind `refreshDeviceWithCallback` is named after a device refresh rather than the request it actually sends. In the Braintree settings check, the flag for an empty client-side encryption key is called something generic about a "code".

Please tidy this so the class reads clearly and the names match what they describe. Runtime behaviour must stay exactly the same.

Today the repository posts every event through `de.greenrobot.event.EventBus.getDefault().post(...)` written out in full. This happens in the loaded, ready, sandbox-loading, device-refreshed, device-refresh-failed and error paths. The payload listener's `onResponse` likewise stamps the refresh date with `new org.joda.time.DateTime()`. The file already has an import block, so the obvious fix is to import `EventBus` and `DateTime` once and use the short names. I want to confirm nothing else in the file declares a clashing `EventBus` or `DateTime`, though I don't expect one.

The second issue is the private method that `refreshDeviceWithCallback` calls. It is named `sendDeviceRefresh`, but the request it builds probably clears the user's authentication on the server side. The public entry point and the surrounding state are a different matter: the `deviceRefreshing` flag, `DeviceRefreshListener`, and the refreshed/failed events all still describe the refresh lifecycle from the caller's view. I'll rename only the private sender so it describes the request. I'll leave the public method, the flag, the listener and the event types alone. Renaming those would ripple into subscribers and callers elsewhere for no behavioural gain. I should still check the request body to be sure the new name is accurate.

The third issue is in `validatePayload`. When a Braintree merchant id is set, it computes a boolean named `codeMissing` for a null or empty `clientSideEncryptionKey`. That name doesn't say which value is missing, and it sits right next to `buttonTextMissing`. I'll rename it after the encryption key so the two checks read in parallel with the comment above them. The condition itself, the null-or-empty test, and the exception message must not change.

For edge cases, the guard in `refreshDeviceWithCallback` is untouched. It still sends only when `isPayloadReady()` is true and `deviceRefreshing` is false. The `deviceRefreshing = true` assignment stays at the top of the renamed method. The timestamp is still taken at response time, so `isStale()` keeps measuring from the same moment. Since the renamed method is private, no other file should reference it, but a quick search is cheap. Other files in the same effort may be getting similar import cleanups.

Tests should pin down that behaviour is unchanged. With a ready payload and no refresh in flight, calling `refreshDeviceWithCallback` sends one request and eventually runs the callback. A second call while a refresh is in flight does nothing. `validatePayload` still throws when a merchant id is present and either the encryption key or the default button text is empty, and passes when both are set. The loaded and ready events are still posted on the default bus.